The "activityThatCalledLoginOut" extra is filled and checked with bare numbers such as 964, 962, 987 and 970. These are scattered across the caller screens and the login, password-reset and email-confirmation screens. A mistyped value silently breaks the return to the caller after login. Each caller screen should be identified by one shared, named value.

BoardActivity puts 964 into "activityThatCalledLoginOut" in two places. One is the path that builds intent1 for a destination activity. The other is where it starts LogInOrOutActivity directly. The receiving screens compare that extra against the same literal to decide which return bundle to copy and, in the email-confirmation case, which activity to relaunch. Those receivers include EmailConfirmationActivity and both EmailResetPasswordActivity screens. Nothing ties the two sides together except the repeated number, so a typo would pick the wrong branch or fall through to adding nothing. Constants already holds LOGINACTIVITY_REQUESTCODE, so I am putting named per-screen codes there rather than creating a separate enum or class. I am using BOARDACTIVITY_REQUESTCODE here.

The named values have to keep the current numbers, so extras already in flight still match. For this file, BOARDACTIVITY_REQUESTCODE needs to stay 964. The comment "964 tells the login screen…" still refers to the number, which stays accurate only as long as the constant holds 964. ViewThreadActivity and the receiving screens need the same substitution, along with imports of Constants where they are missing. The other callers that send the remaining codes probably need it too and still need a look. A test should check that the Board constant is still 964 and that the confirmation screen still routes that value back to BoardActivity.